In the app safe-option list, recycled rows keep stale content. An app with no name shows the previous row's name, and an icon can stay greyed out after scrolling even when its app needs no greying. Each row should reflect only its own app, so the list is trustworthy.

In getView of AppSafeOptionAdapter, convertView is reused through a ViewHolder. The name is written to viewHolder.tv only when getAppName() is non-empty, and the comment says an empty or null name leaves the text view unchanged. On a recycled row, that leaves the old app's name showing. The icon works the same way. A saturation-zero ColorMatrixColorFilter is applied when the first condition holds, but nothing removes it otherwise, so a greyed row that is recycled stays grey. A later freeze/hide block also builds a ColorMatrix, and I should check whether it has a similar gap.

The fix is to give each conditional an else branch that resets the view. For the name, that means setText(""), and the comment must change to say the text view is left empty. For the icon, that means clearColorFilter(). Resetting the view unconditionally before each branch would also work. An explicit else keeps the paired state obvious, and I'm applying the same pattern in the other list adapters. A test should bind a greyed, named row, then rebind the same view with an empty-name, normal app, and expect empty text and no color filter.